The guess-betting helper that checks a selection is named as if it validated the selection in general. It actually reports whether every picked play type allows a single pass. Callers read the name wrong, for example by storing the result in a flag called canCombine. The helper and its callers should say plainly what is being checked.

The helper called isValidSelection returns true only when at least one item is counted and no non-empty play type has isSupportSinglePass false. An empty list gives false, and the first unsupported play type returns false early. Nothing in the method judges whether a selection is valid in general. It only answers whether single pass is allowed. In GuessMatchListFragment the result goes into canCombine and is passed to minOptionCount and calculateUnits. That name suggests roughly the opposite of single-pass support, which is misleading when reading the submit logic.

I'll rename the method to supportsSinglePass and its local flag from isValid to supported. I'm keeping the behaviour exactly as it is, including the early return and the count check, so the result does not change. Every caller has to follow the new name: both dialog fragments and the match list fragment. In the match list fragment I'll also rename canCombine to singlePassAllowed, and the comment in the dialog fragment needs updating too. The existing assertions in GuessRulesTest switch to the new name and should still pin down three cases: a let-ball pick alone is false, a plain pick alone is true, and an empty option is false.